Screens that call the content layout's layer methods pass the bare literal 0 to mean "show the loading layer". A reader can't tell what 0 means without looking it up. Callers should name the loading layer explicitly, so that intent is clear and consistent across every screen.

In ExchangeTransferActivity, requestTransferMenu calls content.setViewLayer(0) before it fires requestConfigTransfer. The 0 is a magic number. Comments elsewhere already describe it as "the loading layer", so the meaning lives only in prose. Many activities, fragments and a presenter repeat the same pattern with setViewLayer, showViewLayer and hideViewLayer. I'll use the named constant on IContentLayout, LAYER_LOADING, which means importing com.xh.lib.view.IContentLayout here and in each other caller.

I don't want a helper like showLoading(), because that would change the layout API. A named constant keeps the calls exactly as they are and only swaps the argument. That only works if LAYER_LOADING's value equals 0, which I still need to confirm in IContentLayout; if so, behaviour stays the same. A test, or a simple assertion, should pin LAYER_LOADING to the layer that setViewLayer(0) used to show. Comments that say "layer 0" should be updated too.